TagItemViewHolder extends an opaque base class `a` imported from `d.e.a.e.a`, and it configures its FlexboxLayoutManager through calls named `P2` and `Q2`. Nobody can tell from reading it what the holder is or how its tag rows are laid out. It should use the real library names so it can be maintained.

The holder wraps a RecyclerView of tag chips for one category and reports toggles to TagSelectorView through TagItemAdapter. Its parent is `d.e.a.e.a`, and the layout manager setup calls `P2(1)` and `Q2(0)`. None of these names tells the reader anything. The parent is really the expandable-recyclerview library's ChildViewHolder, and the two calls are FlexboxLayoutManager's setFlexWrap and setJustifyContent. I switch to those names and keep the same arguments, 1 and 0, so the row should still wrap and keep the same justification. I leave the integer literals as they are and don't swap in named constants, so the change is only a rename with no behaviour change.

The same `P2`/`Q2` pattern shows up in the profile fragment, the user detail and edit-profile activities, and the profile details page, and I rename it the same way in each. Any other code that refers to the holder through the old `a` type still needs a look. The project should build, and tag rows should still wrap and toggle as before.